Each player pod shows finished tokens as "হোম: N/2" whatever the match type. In a four-player match, where three tokens are needed to win, the label gives players the wrong goal. The shown target should match the number the game actually requires for each mode.

Today `PlayerPod` builds its label from `finishedTokensCount` and a hard-coded 2, and the comment says so outright. That holds for two-player matches. Judging from how the screen will now derive the target, though, four-player matches are probably won with three finished tokens, so those pods show a goal nobody is playing to. I could put mode logic inside `PlayerPod`, but the pod knows nothing about the match. It is cleaner to give it a `winningTarget` parameter and keep it a dumb display.

`LudoGameScreen` already holds `gameState.match.mode`, so it can compute the target once and pass it to both the opponent pods and the human pod. Every call site must be updated. The rule has to mirror the engine's win count, and I'll note that next to it. A UI test should open a four-player match and check that all four pods show "হোম: 0/3".